The book city channel page misbehaves as the list is scrolled and sections rebind. Style 125 and its sibling recommendation section lose another book from their grid every time they are bound again. Styles 2, 3 and 4 grow by a whole page of duplicates on every rebind, and even on first bind when the count already divides evenly. Pressing "change batch" on one section can jump to an unrelated page, because another section's bind has moved the page. A recycled one-book style 125 row can also show another section's grid. Rebinding should always show the same content, and each section should page through its own books.

Today the two recommendation styles take `sectionListBean.getBook_list()` directly and call `remove(0)` on it. Because that is the bean's own list, the first book is dropped from the data itself. The next bind of the same section, after the row scrolls off and back, treats the old second book as the recommendation and removes it as well. The section shrinks a little every time it comes back into view. In style 125, when only one book remains, the method returns without touching the grid. A recycled holder therefore keeps whatever adapter the previous section left on its RecyclerView.

The padding in styles 2, 3 and 4 computes `checkSize = size - (books.size() % size)`. When the remainder is 0, `checkSize` equals `size`, and the `checkSize > 0` guard still lets a full page of duplicates be appended. The padding goes into the section's own list, so every later bind hits a remainder of 0 and adds another page. Refresh has a related fault. `pageIndex` is one field for the whole adapter, and every style 2, 3 or 4 bind overwrites it. The refresh methods advance from whatever it holds at that moment, which is often another section's page.

For the recommendation styles I copy the list into a new `ArrayList` and remove the first book from the copy. The bean then stays intact and every bind starts from the full list. A `subList(1, n)` view would look lighter, but it is backed by the bean's list and is easy to mutate by accident, so a copy is clearer. In style 125's one-book branch I also set the grid's adapter to null, so a recycled row cannot show stale books. The sibling style's one-book branch still returns without touching its grid, and that probably deserves the same look separately.

For padding I keep it in place rather than copying. The refresh methods receive a `books` list, and that is probably the same padded list the bind produced. Changing where it lives would mean checking every caller. Instead I only pad when `checkSize < size`, which skips the case where the remainder is 0. That makes the operation idempotent: once padded to a multiple of `size`, a rebind appends nothing. The range of `checkSize` is 1 to `size`, so the new bound excludes exactly the whole-page case. Lists of `size` books or fewer never reach the padding. `size` must still be positive because of the modulo. I also update the comments that describe 8 books becoming 12.

For refresh, each of `refreshStyle2Books`, `refreshStyle3Books` and `refreshStyle4Books` now sets `pageIndex` from `sectionListBean.getRefreshPage()` before advancing. The existing wrap check then runs against the right starting page, and the result is written back to that section as before. I keep the shared field rather than removing it, because the bind code still writes and reads it. The field's comment changes to say that refresh reloads it first.

Tests should pin down several cases. Binding a style 125 section twice shows the same recommendation and the same number of grid books. A one-book style 125 section bound into a recycled holder leaves the grid with no adapter. With size 4, 8 books stay 8, and 10 books become 12 and stay 12 after a rebind. Refreshing section A after section B has been bound moves A from its own stored page to the next one, and wraps to 0 at the end.